The request interface in the `commands` package is named `Request2`, a name that suggests a leftover second version and hides what it is. Rename it to plain `Request` across its users so the request types read clearly and consistently.

Today `GetEngagementRequest` implements `commands.Request2`, a one-method interface with `execute()`. `SendSdeRequest` and the Java `BaseUriFetcher` implement it too, and `MonitoringRequestManager.executeRequest` accepts it as a parameter. The "2" suffix carries no meaning I can find, and it makes readers wonder whether there is a first version somewhere. I'll rename the interface itself rather than add a new `Request` and leave `Request2` as an alias. An alias would keep two names for one contract, and every implementer is in this codebase anyway.

In this file I only need to switch the import and the supertype. `execute()` keeps its signature, so behaviour is unchanged. The other implementers and `MonitoringRequestManager` need the same swap, and the interface file moves to match its new name. Before building, I still need to check that no other `commands.Request` already exists and that a grep finds no remaining `Request2` references. A successful compile is the real check here. Existing request tests should pass untouched.